Parameter names in the invite chooser are misleading. In `generateFullInvite` and `createIntentChooser`, a `Bundle` is named `intent`, which makes it easy to mistake for an `Intent` when reading code that builds real intents. The wanted outcome is parameter names that match their types, with behaviour unchanged. This fits the wider cleanup of unclear local names across the app.

In `InviteStrategyChooser`, both `generateFullInvite` and `createIntentChooser` take a `Bundle` named `intent`. `generateFullInvite` passes it to `invitesFactory.generateTitle`, `generateMessage` and `generateUrl`. `createIntentChooser` passes it to `defaultStrategy.createIntent` and wraps the result in `Intent.createChooser`. The second method really does handle `Intent` objects, so calling a `Bundle` "intent" there is actively confusing. I am renaming the parameter to `bundle` in both methods and updating every use inside them.

A parameter rename in Java changes neither the signature nor the binary interface, so callers, subclasses overriding `generateFullInvite`, and the factory and strategy interfaces need no edits. I still want a quick search for any parameter-name-sensitive tooling, but none is probably involved. Other files are getting the same kind of treatment, such as `em` becoming `accountName` and `errorButton` becoming `stateButton`, and I am keeping this file to the pure rename. There is no new behaviour to test. Existing invite tests should pass as they are, and the sole check is that it compiles and that the chooser still receives the same title, message and URL.